The phone-number test that saves a new entry and then tries to save the same number again is unreliable and unrealistic. It presses save a second time on a screen that is already closing, which no user can do. When a wait times out, the only message is "timed out", with nothing to diagnose. The test should save a number, confirm the dial page shows it, then reopen the add screen from the dial page's "存号码" action and save the same number under another name. It must check that the database still holds only the first entry, and a timeout should explain itself.

The test currently fills the name and phone fields on the add page and taps ivSave. It waits until the add activity is finishing, then taps ivSave again on the same page and waits for a second toast. After that it checks that the database holds a single "王五" row for "10000" and that the dial page's first text is "10000". The second tap lands on a fragment whose activity is already closing, so it does not exercise a real user path. It also relies on a second toast appearing in time, which makes it a fragile signal.

I want the duplicate attempt to go the way a user would do it. After the first save I check the "添加成功" toast and that the dial page now shows "10000". Then I click "存号码" on the dial page, follow the started activity with next(), and save "王五二" with the same number on that fresh AddPhoneFragment. The database assertion moves after this second save. It then proves that the second attempt did not add a row and did not overwrite the original name or the "/sdcard/a.jpg" avatar path. The dial-page assertion moves up so it checks the screen state before the second flow starts.

Both saves run the same steps: set etName, set etPhone, click ivSave, wait for the page's activity to finish. I am pulling these into a small save helper that takes the fragment, name and phone. It waits on page.requireActivity().isFinishing rather than on a specific activity variable, so it works for the original add screen and for the one opened from the dial page. This means the duplicate save is also expected to close its screen. If the app keeps the screen open on a duplicate, the wait will time out, and that is worth knowing.

waitFor today reads its iteration count from the "phone.wait" system property, defaulting to 100 rounds of a 20 ms sleep plus a main-looper idle. I am dropping the property and using a fixed 250 rounds, so the test gives the database and list loading more time without any outside setting. When the wait still fails, I want output before the assertion fires. To get it, I need to know which activity is on top. next() will append every FragmentContainerActivity it builds to a list in the companion object.

On timeout, waitFor takes the last activity in that list. If its "page" fragment is a BaseListFragment, it prints the view model's items, the adapter's itemCount and the itemsLiveData value. That shows whether the data never loaded, loaded but was not posted, or was posted but not bound. It also dumps the stack traces of every thread other than the main one whose name contains "Dispatcher" or whose frames touch galsavia or sqlite classes. A database call or coroutine stuck on a background thread then shows up directly.

These debug lines only run on a timeout, so passing runs stay quiet. The activity list lives in the companion object and is never cleared, so it keeps activities from earlier tests in the class. That is acceptable only because it is read just for diagnostics. The test must pin down three things: the first save shows the success toast, the dial page lists "10000", and after the second save through "存号码" the database still holds exactly the one original "王五" entry.